The shared audio-recording screen that the tracker's voice clips are recorded, played, uploaded and deleted from no longer lines up with the project's current helper extensions, base activity and presenter callbacks, dialog builder, progress view and recorder. It calls old names and overrides old hooks, so it and its subclass break. It should be brought in line with today's APIs while behaving exactly as before. That means the same error messages, the same loading-dialog handling, the same analytics events and the same check order before a pet's speaker is used.

BaseAudioRecordActivity is written against an older set of names. It imports extension helpers such as decimalSeparator, getErrorMsg, showErrorMsg, string, isSpeakerWorking, isTrackerSpeakerBusy and isPressForIdUploading. It overrides onCreateContent, showErrorText, hideLoadingDialog and handleSuccess from its base class and contracts. It builds dialogs with setContent and shows them with show. It drives the recorder through v(), z(false) and C(), names that are unclear on their own. The project around it now uses getErrorMessage, showErrorText, getString2 and getDecimalSeparatorString. The hooks are initContent, showFail, dismissLoadingDialog and showSuccess. AudioRecordActivity is being moved to override showFail as well, so the base class has to declare that override or the subclass's super call has nothing to reach.

The aim is a faithful rename and nothing else. I map each old call to its current equivalent. Resource lookups become getString2(R.string.…) instead of the .string property. The failure hook becomes showFail, with the same per-tag branches: show the message if present, and for UploadFileFail also show error_upload_audio, then hide the loading dialog. hideLoadingDialog becomes dismissLoadingDialog, still delegating to loadingDialogHolder.hideLoadingDialog(), and its callers in showQuota follow. The broadcast listener uses setListener. The progress view's circle-touch listener is cleared by assigning the property to null. The AppInfoDialogFragment builder takes setContentRes, and the delete dialog is shown with show2. The recorder stop path becomes isRecording, setPause(false), stop(), which reads far better than the single-letter calls. The remote audio path comes from getLocalPath(). The analytics maps switch from mutableMapOf to hashMapOf, probably because submitEventRecordByName now takes a HashMap. I still want to confirm that signature.

There are two spots where I replace a call instead of just renaming it. For the press-for-id check I test pet.tracker?.isVoiceUploading == true directly, not through a helper. A pet without a tracker then counts as not uploading, and the order is kept. Both speaker checks, now isSpeakerActive and isVoiceActive, run first, so a busy speaker still reports msg_speaker_is_working ahead of msg_press_for_id_uploading. In the theme update, updateTheme(isInit) sits inside if (!isInit), so it could only ever receive false. I replace it with setDarkMode(darkUtils.dark), which ties the view to the current dark state. I still need to check that this draws the same result as before.

I am keeping the surrounding logic untouched. That covers the RESULT_CANCELED default, the upload-success filter on tracker id and the isVoiceUploading flag, and the quota <= 0 early exit with error_over_quota. It also covers the power query errors shown through the error message helper, and the disposable registration so destroy() cancels pending work. The default name is still formatted from position.

Other files are moving at the same time. AudioRecordActivity now overrides showFail, and other activities switch to getCurrentUser, the mid and content fields, and addDisposable. Any remaining subclass of this base that overrides onError, handleSuccess or hideLoadingDialog needs the same rename, which I still need to check. The contracts this activity implements (UploadFileContract and the audio, quota and download contracts) should declare showFail, showSuccess and dismissLoadingDialog with matching signatures, and I still need to confirm that too.

Tests should pin down behaviour, since the names are checked by the compiler. In runIfPetIdle, a busy speaker shows the speaker message even while a voice upload is flagged. An uploading tracker with an idle speaker shows the press-for-id message and skips the callback. A null tracker lets the callback run. Each showFail tag hides the loading dialog, and only UploadFileFail adds the upload error. A quota of zero dismisses the dialog and never sends a power query. The delete and play events still carry the isRemote flag.